Some share-button state set during a web-page share survives after that share is released. A later native product share from the product detail screen can then pick up stale web-share state. Releasing a share should reset everything it left behind, so each new share starts clean.

Right now releaseShare in WebViewNativeHelperController only nulls webShare and shareMap. The share-button flag held in ShareUtil, set through setShareBtn, is left alone, probably because nobody tied it to the release path. Whatever value a web-view share set stays in place. ShareUtil.directShare in ProductDetailActivity probably reads that flag, so a product share made after a web share can behave as if the web share's button setting still applied. The fix is to call ShareUtil.setShareBtn(0) inside releaseShare, next to the other resets. I'm assuming 0 is the neutral default; that still needs a check against how ShareUtil uses the value.

Doing the reset inside releaseShare keeps all teardown in one spot, rather than having each caller clear the flag itself. The product detail screen also has to call WebViewNativeHelperController.INSTANCE.releaseShare() just before directShare when isCanShare is true, so the native share never starts from leftover web state. A test should set a nonzero share button, call releaseShare, and check that webShare, shareMap and the flag are all back to their defaults.